The binding class names for these screens do not match their layouts. The goods search page uses a class called GoodsSearchBinding2, and its field `priceText` actually holds the search text view (tvSearch), not a price label. So `setEmptyState` appears to hide a price label when it really toggles the search text. This misleads anyone working on the page. I want each page's binding named after its layout, and the goods field named for the view it holds. Runtime behaviour should stay exactly as it is.

In `GoodsDelegate`, the `binding` lazy first reuses `pendingData`. Otherwise it calls the binding class's static `bind(View)` by reflection on `contentView.getChildAt(0)` and caches the result. `setEmptyState` switches `clearSearchIcon` and `priceText` between VISIBLE and GONE. Inside the binding's `bind`, `tvPrice` goes into the `priceLabel` slot. The next argument, probably `tvSearch`, lands in the slot the class calls `priceText`. The existing comment there even claims tvSearch fills `priceLabel`, which is wrong. The field name and that comment are the whole problem; the view being toggled is already the right one.

My plan is to rename the binding class to `GoodsActivityBinding` and the field to `searchText`. I will update the import, the lazy's type and casts, `setEmptyState`, and the `handleIntent` comment to match. The same renaming applies to the other delegates: MainTab, the filter, StaffAdd and CustomerManagerList. I will not change the reflective lookup itself. It goes through a class literal rather than a string, so the compiler catches any missed reference, and the binding must still expose a static `bind(View)`. I will also fix the comment in `bind` so it states that tvPrice fills `priceLabel`, tvSearch fills `searchText` and tvType fills `typeText`.

Edge cases stay the same. A `pendingData` holding some other type still fails the cast. A root that is not a LinearLayout still throws ClassCastException in `bind`. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm two things: after binding the goods layout, `searchText` is the tvSearch view, and `setEmptyState(true/false)` toggles both it and the clear icon.